We want to add a slot-machine screen, with a machine body, frame and base, spinning reel slots, normal and big-prize buttons, and confirm/cancel spin images. The artwork exists as drawable resources, but the app's central registry of drawable IDs has no entries for any of it. The rest of the code therefore cannot reach these images the way it reaches the existing ones.

DrawableIds is a final holder class with a private constructor. It exposes public static final int fields that just mirror R.drawable values, such as cover2, avatarLoading and copy. Other code probably reads drawables through this class rather than through R directly. The slot-machine feature needs its images registered the same way. Referencing R.drawable directly from the new screen would break that convention, so I'm adding one field per image, next to the existing ones: the four slot images, an empty variant of the fourth, the two button backgrounds, the machine body, frame and base, and the spin OK and cancel images.

The snake_case field names differ from the camelCase ones already here. I keep them matching the resource names so the mapping is obvious. The drawable files themselves and the screen that uses them still have to be added elsewhere, and every referenced resource must exist or the build fails. A compile of the module is the main check. A small test could assert that each new field equals its R.drawable counterpart.